Full-screen ads still report their lifecycle through the old app-level ad callback, with events named for loading (loaded, failed to load, closed, opened, clicked). Apps built against the current ad API expect full-screen content events instead: showed, dismissed, failed to show, impression, clicked. The listener for full-screen ads should deliver these events to the app's FullScreenContentCallback, so those apps receive them again.

Today ListenerForwarder holds an AdCallback and maps onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened and the click event to onClosed, onFailedToLoad, onLoaded, onOpened and onClicked. Every call is guarded by a null check, so a missing callback drops the event. That mapping mixes load results into a listener whose job is showing content. Loading is now handled by the separate load-callback path that AdProxy uses with AdLoadCallback and LoadAdError. So this forwarder should only cover the show lifecycle: onAdShowed, onAdDismissed, onAdError, onAdImpression and the click, forwarded to onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdClicked on a FullScreenContentCallback. I could wrap the old AdCallback in an adapter instead, but the field type and constructor are the public surface AdProxy builds this from, and AdProxy's resumeCallback is becoming a FullScreenContentCallback. Retyping the class directly is simpler.

The error path keeps its ordering: the parcel is read only inside the null check. It is now turned into the app-facing error with toErrorInfo rather than getError, and I still need to confirm AdErrorParcel offers that. AdListenerBase probably needs the renamed hooks declared, and whoever fires them has to call the new names. Tests should check that each hook reaches the matching callback method, that a null callback drops every event without touching the parcel, and that the error passed on carries the parcel's data.